Every puzzle screen marks its level-selection menu with the bare number 10 in `state` checks for input gating and rendering. Readers have to decode it, and some files add comments like "state 10 is the menu". The menu state should be named once and used the same way across all games.

Right now, in `Square`, the key handling for R and the related shortcuts runs only when `this.state != 10`. The rendering path draws the result overlay only when `state != 10`, and calls `renderMenu()` when `state == 10`. The same literal appears across the sibling games that extend `SequentiallyThinkingScreenModel`, such as Circle, Swap, Match, Heart and CirclePush. Several of them carry comments explaining what 10 means. That is a sign the number needs a name, and the name belongs in a shared place, probably the common base class, so every subclass refers to the same constant and no copy can drift.

I replace each menu comparison with `STATE_MENU` and keep the other states, such as 2 for the solved overlay, as they are, because that keeps the change mechanical with no change in behaviour. The constant has to equal 10 exactly, and wherever `state` is set to 10 probably needs the same treatment, which still needs a look. A check should confirm that the menu still blocks R/N/P and that switching to and from it renders as before.